The BootstrapAnalytics object no longer builds against the current analytics tracker API. Its track calls use an outdated argument name and an untyped property map, and its event-bus `when` does not handle every event. Bootstrap and startup-task analytics must compile and keep reporting as they do today.

BootstrapAnalytics listens on DataBus and reports completion only for ON_BOOTSTRAP_COMPLETED. Its `when` has no fallback, which now probably fails as a non-exhaustive subject, so every other event should fall through to a no-op `else -> Unit`. Both tracker calls pass the map as `data`. The tracker now expects `props`. The task event also builds a `mutableMapOf<String, Any>`, which the tracker presumably rejects because it wants Serializable values. I keep the keys and values the same: name, success flag, duration as a Double, and additionalProps. These are String, Boolean and Double, so they fit Serializable without conversion. additionalProps keeps overriding the base keys.

I could cast at the call site, but typing the map avoids unchecked casts. TaskObservability has to move to `Serializable` for its map and to the named arguments name, isTaskSuccess and additionalProps. A test should confirm that the task event still carries each key and that additional props win on collisions.